The device tests (Auto browser, widget, cast, automotive splash) each rely on their own private helpers to stop playback and start the audio service. The same chores are duplicated and drift across test classes. Tests should share one common set of playback fixtures so every test starts and ends in the same clean state.

Today AutoTest silences playback after each test through a local quiet() and resets the player at the start of a test through stopped(). It starts the audio service through a runAudioService that the file does not import, so it is probably declared locally or in the same package. WidgetTest, CastTest and AutomotiveSplashTest use the same helpers, and StartMain has its own inline service start and wait loop. I want a single stopPlayback in ScreenFixtures and a top-level runAudioService in the testing package. Every class then imports these, and the private copies go away. With one helper for both teardown and setup, a test that starts from "stopped" and one that ends "quiet" mean the same thing.

In AutoTest the fix is small. end() and the setup call both use stopPlayback, and the two imports are added. The other device tests follow the same pattern. The shared helpers have to keep working when nothing is playing, because stopPlayback now also runs first in a fresh test. One more edge case matters: state that lives beyond a single test, such as the network holder in InterruptionsTest, has to be reset in teardown.